The shared preference helper's calls are hard to follow. Its methods have unclear single-letter names such as e and b. Its string setter takes the value before the key, while the string getter takes the key first. That makes a swapped key/value write easy to slip in unnoticed. Calls should read clearly, with the key always passed first.

Today, mode 0 of RotationSwitchAction stores "开启" through safeSP.e("开启", "RotationButton"). It then runs the su settings command and waits for it. The default mode returns safeSP.b("MonetSelection", false). The theme dialogs write colours through safeSP.e with the typed text first and the key second. Yet ThemeSettingsBuilder reads with safeSP.getString("your_theme_neutral_color", "#A6CDE7"), key first. Nothing in the names tells a reader what e or b does, and the reversed order on the setter is a trap.

I'm renaming the setter to putString(key, value) and the boolean getter to getBoolean(key, default), so they match getString. I won't just document the old names, because a comment doesn't stop a swapped call. The risk lies in the reorder itself. Both arguments are Strings, so the compiler accepts either order. A call site I miss would quietly write the key string under the value as its key. That is why every caller has to move together:
- this file
- SaveAccentAction
- ThemeDialogListener
- probably others elsewhere in the project that still need checking

Comments that still mention safeSP.e, .b or .d should be updated too. SaveAccentAction still passes a null input through to putString, so how putString handles null needs a look.

A test should write a value with putString and read it back with getString under the same key. It should also confirm that mode 0 leaves "开启" stored under "RotationButton".